The StringArrayDeserializer constructor calls its third parameter `unwrapSingle2`, an unclear name that only means something beside the field it sets. It should match the field it feeds so the signature reads plainly. This is a readability cleanup with no change in behaviour.

The three-argument constructor of StringArrayDeserializer takes a JsonDeserializer, a NullValueProvider and a Boolean named `unwrapSingle2`, then assigns it to the `unwrapSingle` field. The trailing "2" tells a reader nothing, and it hides that the argument is simply the field's value. I want the parameter named `unwrapSingle`. That means the assignment must read `this.unwrapSingle = unwrapSingle`, qualified with `this`, because the parameter now shadows the field. I'll leave `deser` and `nuller` alone and keep this to the one confusing name. The same kind of renaming is going on elsewhere, such as the `th`/`th2` parameters in ThrowablesKt and the `th`/`obj` parameters in ResultKt.

Java parameter names are not part of the call signature, so callers, including the no-argument constructor that passes three nulls, need no change. Behaviour stays the same, and `skipNulls` is still derived from `nuller`. No new test is needed. Existing deserialization tests that cover single-value unwrapping should keep passing, and they confirm the field is still set from the argument.